The reciter profile screens and the main activity still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with the screens behaving exactly as before.

In about_Saad's onCreate, I look up toolbar1, titletool, imview and tview and cast each result by hand to Toolbar, TextView or ImageView before calling setImageResource. findViewById is probably generic here, since the other profile classes and MainActivity's ListView lookup take the same shape. If so, the return type is inferred from the field it is assigned to, and the casts do nothing. I drop them and keep the assignments to the same typed fields, which keeps the compile-time typing. I leave the layout ids and the null-view hazard the comments describe unchanged.

The same cleanup has to reach about_Saud, about_abdul, about_Yasser, about_mishari, about_Sheikh and MainActivity so the codebase stays consistent. I should still confirm that the compile SDK supports the generic findViewById. There is no behavioral change to test. A build plus opening each profile screen to confirm the title, image and text still appear is enough.